A configuration change such as rotating the device can take down the navigation drawer fragment when its drawer toggle was never created, because the fragment still pushes the new configuration to it. The fragment should get through configuration changes without crashing.

Today NavigationDrawerFragment overrides onConfigurationChanged, calls super, and passes newConfig straight to mDrawerToggle.onConfigurationChanged. Nothing guards that call, so if mDrawerToggle is still null when the system delivers a configuration change (probably when the toggle-creating setup was never run on this fragment), it fails. Beyond that, the fragment is the only place in this file that forwards configuration to the toggle, and I think that responsibility fits better with whatever owns the drawer.

I could just wrap the call in a null check, but I'd rather drop the override entirely. The fragment doesn't need its own configuration hook, and then the Configuration import is unused and goes too. onSaveInstanceState and the saved STATE_SELECTED_POSITION stay as they are. What I still need to check is whether anything else keeps the toggle's indicator in step after a rotation, since nothing in this fragment will. A test should rotate with and without the drawer set up, confirm there is no crash, and confirm the selected position survives.